The main map screen has several small problems. When location permissions are refused, the toast shows the literal text "$deniedList" instead of the names of the denied permissions. Server addresses for warning signals, radar or satellite image URLs, the colour-map GeoJSON request and logout are hard-coded in this screen, so pointing the app at a different deployment means editing each call. The colour-map checkbox handler is also bound to the wrong view id, so toggling it does nothing. The toast should list the real permissions, all these addresses should follow the project's shared endpoint configuration, and the colour-map toggle should work again.

The permission callback builds its toast with "$deniedList" inside a Java string literal. That is string-template syntax from another language, and Java prints it literally. The fix is to concatenate deniedList onto the message. Whatever that collection's toString produces is what the user sees, which for a list is a readable bracketed form and good enough here.

The bigger issue is the scattered base URLs. The warning-signal image path, the rewrite of image URLs for the two image-loading routines, the colour-map GeoJSON request and the logout token call each embed a literal scheme, host, port and path. I want every one to go through the project's existing endpoint helper, WebConstants.url, so a deployment can remap hosts in one place. I still need to check exactly how that helper is defined. The only reason I use it here is that it takes a full URL string and returns the effective one. I am keeping the original literals as the helper's arguments rather than introducing new constants in this file. That keeps each call site readable, keeps the mapping in one spot, and avoids inventing a second naming scheme next to the one the helper already owns.

The host-rewriting blocks need care. They check whether a server-supplied url contains the internal prefix and, if so, replace it with the public one. If I map only the replacement target, the contains check would still look for the unmapped internal prefix. So both the needle and the replacement go through the helper, and the check and the replace call must use the same mapped needle or the replace silently does nothing. Both image-loading routines have identical logic, so I change them the same way. Server URLs that don't match the prefix still pass through untouched, as the existing comment says.

Two call sites concatenate after the base. The warning-signal URL appends filePath with no separator, and the colour-map request appends the element value after a trailing "element=" and may then add "&startTime=". So the helper must return its input's tail exactly: no trailing slash added, no query string stripped. If it normalises slashes, these URLs break, and I need to confirm that before relying on it.

Separately, showColorMap is annotated with @OnCheckedChanged(R.id.cb_color), but the checkbox should be bound as R.id.cb_color_map. I'm changing the annotation to that id. I should confirm the layout really declares cb_color_map. If cb_color is still declared somewhere, the binding could have compiled while attaching to the wrong view, or to none. The handler body itself stays the same: it still turns off radar and satellite, destroys their overlay, stops playback and clears the time ruler when the map is switched on.

For tests, I'd pin down that the denied-permissions toast contains the actual permission names and no dollar sign. With the helper in its default configuration, each built URL should be byte-for-byte equal to its current literal, including the filePath suffix and the element and startTime query parts. The rewrite step should turn an internal-prefixed URL into the public form and leave other URLs unchanged. Toggling the colour-map checkbox should invoke showColorMap. Logout behaviour stays the same: any non-null response clears local login state, and an error leaves the session alone. Only the address it calls now comes from the helper.